The color-fill game's state has names that say the wrong thing, which makes its scoring and flood-fill code hard to follow and easy to break. The flag that blocks taps after the game ends is called "roundStarted". The running score is "clickCount". The list the fill grows is "tileTags". The time of the last board clear is "lastTapTime". The final elapsed time is "roundStartTime". The board's slide-down animation is "fadeOutAnimation". The fields should be renamed to say what they hold, everywhere they are used, with gameplay, scoring and display left exactly as they are.

The tap handler for the color-fill game reads and writes a group of public fields on ObservacionCambioColorActivity whose names don't match their roles. The early return says "if roundStarted, ignore the tap", but that flag is set to true when the game ends, both here after the final tally and in ColorChangeShowTask. So it really means the round is over. tileTags is the flood-fill work list. It is seeded with tile indexes as strings and appended to while the loop re-reads its size, so it holds region indexes, not tags. clickCount takes the time bonus, the 250-plus-50-per-move clear bonus and three points per same-colored tile, and it is what ColorChangeShowTask submits to the leaderboard. It is the score.

The timing fields mislead in the same way. lastTapTime holds the chronometer offset of the last board clear, with 0 as the "no clear yet" sentinel, and the time bonus is measured against it. roundStartTime is written at game end as elapsed time since the chronometer base, and ColorChangeShowTask turns it into minutes and seconds. It is a duration. fadeOutAnimation is loaded from bajar_panel and played when a fresh grid is built, so it slides the board down rather than fading it out. Related names in the activity, such as prefs6, launchCount (which actually stores the play button's first left position), isFinished (set only after a successful submit) and wordLabel1 to wordLabel6 (the points, level and time values and their titles), have the same problem.

The names are the whole problem, so I'm doing a pure rename: roundOver, regionIndexes, score, lastClearTime, roundDuration, slideDownAnimation, plus preferences, playButtonLeft, scoreUploaded and the points, level and time text names. The flood fill invites a deeper cleanup, such as a modulo check in place of the hard-coded edge index lists, or a set instead of the parallel region list. But mixing that in would make it hard to confirm that nothing changed. The comments that name the old fields get updated with them, so the explanation of the work list and of the lastClearTime sentinel stays accurate.

Behavior has to be identical, so the edge cases are about getting every reference. That includes the guard that compares tile 0's tag, every append in all four directions of the fill, both branches of the elapsed-time calculation, and the final tally where roundOver and roundDuration are set before the timer stops. It is easy to rename one of the two writes to lastClearTime and miss the other, or to leave a stray clickCount in the negative-score clamp. The compiler will catch a missed field only where the old name no longer exists, so I'll rename the declarations first and let the build point to each use.

Outside this listener, the activity's field declarations and its onCreate wiring change, and so does ColorChangeShowTask, which reads roundOver, score, roundDuration, preferences, pointsText, levelText, timeText and playButtonLeft. The instrumented test reads clickCount and wordLabel1 and wordLabel2, so it needs the new names too. Anything else that touches these public fields probably needs a look as well, such as the result-button listener and any pause or resume handling.

The existing tests are the right guard and their expected values should not change. The clear scenario should still assert 250 + 25 * 50 + 450 on score, with 25 extra moves and the matching message. The game-over scenario should still show the score in pointsText, "1" in levelText, the same result text and the same stored best. If those numbers still match after the rename, the scoring and timing paths behave the same as before.